The test helper that waits for queued AsyncTasks to finish does not actually wait for their results to reach the main thread under Robolectric. As a result, tests can assert on state before onPostExecute has run, or before the follow-up tasks it queues have run. Make draining wait for those as well, so such tests stop being flaky.

drainAsyncTasks runs three rounds. Each round puts a marker Runnable on AsyncTask.SERIAL_EXECUTOR and waits until it has run. Because that executor runs one task at a time, the marker proves that earlier doInBackground bodies have finished. But onPostExecute is posted to the main looper, and under Robolectric that looper does not run on its own during a test. So callbacks stay queued, and any task that an onPostExecute would start is never queued. The later rounds then have nothing new to wait for, and the doc comment's promise about "those they queue" is not really kept.

The fix is to idle the main looper with shadowOf(Looper.getMainLooper()).idle() after each marker completes. That runs the pending onPostExecute callbacks, and the next round then catches anything they queued. I am keeping the fixed three rounds rather than looping until the queue is empty, so chains of tasks deeper than that are still not covered. I am also rewording the doc comment to say exactly what is guaranteed and why the marker approach works. A test should check that an onPostExecute side effect is visible after draining, and that a task queued from onPostExecute has also run.